The thumbnail loader in the video preview adapter has vague parameter names (objects, o) and a pointless (Bitmap) cast before handing the result to the superclass. The sibling media preview adapter is being tidied the same way. Clear names and no needless cast keep the two loaders readable and consistent.

Inside VideoPreviewAdapter the background task's doInBackground takes Object[] objects and reads the Uri from objects[0]. onPostExecute takes Object o, casts it to Bitmap only to pass it to super.onPostExecute, then calls notifyItemChanged(position) only when o is non-null. The signature is Object-typed, so the cast adds nothing. It would also throw if anything other than a Bitmap or null ever came back. I'll rename the parameters to params and result, pass result straight through, and keep the null check. A failed load must not rebind the row, or it would be retried forever. Behaviour stays the same for Bitmap and null results.

MediaPreviewAdapter has the same task shape and gets the identical cleanup so the two stay in step. That is also where itemClickListener becomes itemCallback, with PreviewRemoveListener and PictureSelectActivity updated to match. No new test logic is needed. A check that a null result triggers no notifyItemChanged while a bitmap does would cover the one branch worth guarding.